The SDK's public API marks nullability with custom annotations, `annotations.NonNull2` and `annotations.Nullable2`. Android tooling and Kotlin callers do not recognise them, so the non-null and nullable contracts on configs, play windows and proxies go unchecked. These should be the standard AndroidX nullability annotations instead.

Right now CommonSDKConfig marks `customPlayPids` as non-null with `NonNull2` in three places: the field, `getCustomPlayPids`, and the `setCustomPlayPids` parameter. The field starts as "". Lint and the Kotlin compiler probably give this annotation no meaning, so a caller could pass null without any warning, even though the field comment says to pass "" to clear it. The fix is to import `androidx.annotation.NonNull` and put it in those three places. The contract stays the same and nothing changes at runtime. Keeping the custom annotations and teaching the tooling about them would be possible, but it is more work than using the standard ones that tools already understand.

This has to be done in every file that uses the custom annotations, not just this one. The play-window and proxy interfaces use `NonNull2`, and all but `IPlayLocalWindow` also use `Nullable2`. `IPlayRealWindow` also uses a `markers.CodeMarker` on its deprecated `playRtspReal` overload, and that should become a `Deprecated` annotation that keeps the same message. The androidx annotation dependency still needs checking in the build file. A compile check that nothing still imports `annotations.` or `markers.` is enough. After that, Kotlin should see `getCustomPlayPids` as returning `String` and not the platform type `String!`.